The payment confirmation action launched from the paywall cannot be built the way its launch site builds the other coroutine actions, which pass a completion continuation. It should accept that argument so payment submission compiles and runs like the rest.

Today SubmitPaymentAction takes only the MainViewModel and the orderId, and its invoke forwards to viewModel.submitPaymentAction(orderId). The sibling actions (SubmitVerificationCode, SongSubmit, SessionLoader, RemoveDeviceCall and others) are all gaining a nullable Continuation<*> constructor argument. The code that constructs these actions probably passes one, so this class must accept it too, or that call will not compile. I am adding it as a plain constructor parameter, not a property. Nothing in invoke needs it, and storing it would only hold a reference to the caller's continuation.

The position matters. I put completion right after viewModel and before orderId, the same as SubmitVerificationCode and RemoveDeviceCall. Some siblings put it last instead. So I still need to check that the paywall call site passes its arguments in this order, or uses named arguments. A test should build the action with a null completion and confirm that invoke still calls submitPaymentAction with the same orderId.